The Dart side of the app calls the pay API over its Pigeon channels for purchases, products and the user's authorization status. Nothing on the Android side answers those calls, so in-app purchases never work. The engine setup in MainActivity should create the pay client and connect the pay plugin, so that those calls get replies and purchase events reach Dart.

Right now configureFlutterEngine attaches the speech, OCR, TTS and recognition channels to the messenger and then hands the launch intent to the link queue. It never creates the pay SDK client. PayClientHolder.instance therefore stays null, and the selnolix_pay Pigeon channels have no handlers. I will add two calls before handleDeepLink. The first is PayClient.create(this), which stores the application context and is synchronized so that it returns the same instance on later calls. That matters when the engine gets configured again, for example after the activity is recreated. The second is PayPlugin.register(messenger), which binds the purchase, product and user channels.

The client has to be created first. The plugin's handlers probably read the pay client through PayClientHolder.instance, so it must exist before any Dart call can arrive. Both calls also belong ahead of handleDeepLink, because a deep link might trigger a purchase. I will update the method's Javadoc to match. The tests should send messages on each PURCHASE_API method and on the product and user channels through a started Device, and check the replies, such as purchase availability and the unauthorized state.